HomeFragment no longer compiles against the current MainApplication and TvPlayerActivity APIs. It still uses the old token accessor and the old static channel-list field on the player. It should read the auth token the same way the other fragments do and hand the channel list to the player, so the home screen builds and playback opens with the current session.

HomeFragment reads the token from MainApplication through getToken(), both when the fragment is created and again in onResume. When it launches the player, it assigns its channels list to TvPlayerActivity.channelsForPlayer. Both names are probably gone now. The application exposes getAuthToken(), which MediaFragment and MovieListFragment are switching to as well, and the player's static list is called channels. I'll update the three references rather than add a getToken() alias on MainApplication. An alias would leave two names for the same value, and the sibling fragments already settle on getAuthToken().

Behaviour stays the same. The token is still refreshed on resume, and the player still receives the same list instance, not a copy. A test should confirm that the intent started from HomeFragment leaves TvPlayerActivity.channels pointing to the fragment's list, with the selected position as the extra. It should also confirm that the token after onResume matches what getAuthToken returns.